The feed compose test checks only that a post can be written and appears in the feed. It never checks that the rich-text editor page loads. That page is supposed to come from the actions bundle that is copied onto the device from the app's assets. If that copy breaks, or the editor loads something else, nothing fails. The test should confirm that the editor shows the bundled page and that the file exists on the device.

Right now the test opens compose through Session and asserts that the post menu item starts disabled. It then writes text, posts, and waits for the post to show up in the feed list. It uses the RichTextWebView inside the compose fragment, but never checks which page it loads. That leaves the bundle copy and the editor URL untested, and the copy is the part other tests around the actions bundle now rely on. I'll find the RichTextWebView by R.id.richText in the fragment's view. Then I'll idle until its last loaded URL, via shadowOf, equals WebAppUtils.richTextUrl for the activity. The load is probably asynchronous, so a fixed assertion could race; waiting up to 5000 ms covers that.

After that I'll assert that actions/richtext/index.html exists under TaskBundleUtils.getBundleDeviceBasePath. Comparing against richTextUrl, and not a hard-coded path, keeps the test tied to whatever the app decides the URL is. The file check makes sure the page on disk is real and not just a URL string. These checks go before writing, so typing into the editor depends on the page being ready. The test needs imports for TaskBundleUtils and WebAppUtils, and java.io.File and the assertion helpers are probably already imported; I still need to confirm that.